Full-text search of case objects does not work yet. Calling searchLuceneById or any of the query-based search actions on the case business service fails with a "method not supported" error, and the searches that take a sort clause throw the clause away. Once cases have been saved and the index secretary has indexed them, clients should be able to fetch a case by its index id and to run a query such as one on the type code with a given sort order. Results should come back as normal case objects, sorted as the caller asked.

At the moment every case search entry point in CaseBusiness, searchByLuceneId and the query variants, throws the exception built by fullText(). That is an LC025MethodNotSupportedException whose message says full-text search arrives with the case index follow-up. CaseSearchBusiness now exists and can return either a Case by id or a set of hits for a query, so the index is ready and these methods can call it. In CaseBusinessAction the ...WithSorting actions receive a sortClause and never pass it on; they call the business methods with plain null arguments.

I'm injecting CaseSearchBusiness into CaseBusiness. searchByLuceneId parses the id with Long.valueOf and asks the index for the case. If nothing comes back, or the case has no type, it throws SQLNoDataFoundException; otherwise it converts the case with toMrcObject. The query paths go through one helper that calls index.searchCases and hands the result to toPaged. For the sort clause I'm considering a new parameter on ICaseBusiness and ICaseBusinessXML, but that would touch a lot of signatures, including the XML variants. I'm instead putting it on the Context as an additional property under a public constant, CONTEXT_SEARCH_SORT_CLAUSE. The action layer sets it through a small sorted() helper before delegating, and the business layer reads it and passes it down as a string or null. Index failures are wrapped in InternalErrorException, and in the query helper MercuryException passes through unchanged. The read paths are marked @Transactional(readOnly = true) so that turning a Case into an MrcObject can load related data.

The id parse matters: a luceneId that is not numeric throws NumberFormatException, which is caught and wrapped like any other index failure. Because the sort clause travels on the context, it stays there after the call. A later call on the same context without sorting might pick it up. I should check how the client context lives.

The test needs to save a case, wake the secretary and poll isWorking until it stops, up to a 30 s deadline. It then checks two things: searchLuceneById returns the same case id, and a typeCode query sorted by "id DESC" returns that case first in the "result" list.